Persistence calls such as reading videos, playlists, favourites and search history currently go through the activity's presenter, even though the presenter only forwards them to the stored data. Library, player and search code, and their tests, all reach storage this way, which blurs what the presenter is responsible for. Callers should reach stored data through the activity's database access directly. The video, playlist and search-history tests should go on checking the same stored results as before, with no change in behaviour.

Today the activity exposes storage operations such as getVideos, getAllPlaylists, getSearchHistory, insertPlaylist, addFavorite and deletePlaylistById on its presenter field. Fragments like MyProfileFragment and the test suites call them through activity.presenter. The data layer is clearly a separate concern, so the plan is for the activity to expose the storage object itself as activity.database and for every caller to go through that. Keeping a presenter-level pass-through and only renaming things would still leave the presenter owning persistence, which is the coupling I want to remove.

In this test class the storage reads are in the storedIds helper, which parses the cursor from getVideos(key, -1); in the group-chooser test, which reads getAllPlaylists and checks the "Road trip" name and its stored id; and in the two search-history tests, which count rows from getSearchHistory. Each one moves to activity.database with the same arguments, so the assertions stay exactly as they are. The -1 limit still means the whole list, and the expected counts of 0 and 1 around the empty query and the "zzqx" query don't change.

The same rename has to happen in LibraryTest, PlayerTest and MyProfileFragment, along with a comment there that still mentions rebuilding from the presenter. The activity needs the new public database field, and any other callers still need a look. The tests already cover what matters: an empty search is not recorded, a search with no results is recorded once, removing a history row empties the table, and a new group stores the selected video.